The noise-range click listener still fetches the current project through PlaybackEngine's old project getter. That accessor is being renamed across the codebase. This listener needs to use the new name so it keeps compiling and behaves exactly as it does now.

In two places the listener asks PlaybackEngine for the current RMPrj. The first is the start-playback branch, which runs only when playback is inactive and there is no playbackThread or audioTrack. It reads the selection range from the project. The second is case 1, which stops playback and then clamps the head cursor between the project's start and end positions. Both calls use getProject(). PlaybackEngine now exposes this lookup as currentProject(), and the other callers are moving to it too: TrackRefreshRunnable, DialogClickListener and ProcessController. So this file has to follow.

The fix is a pure rename. The null checks, the selection handling and the clamping all stay as they are. I'm not adding a wrapper or alias on PlaybackEngine. Other callers are switching outright, so keeping both names would only leave a stale one behind. Any remaining getProject() references elsewhere still need a look. A test should pin down that a null project still skips both branches, and that case 1 still clamps the head cursor into range.